Each level fragment's question-display code reads the current question number from the global state twice. It holds the value once as qVal for the bounds check and again as a separate local used for indexing. In the option-click handler it also builds a string from the first option that is never used. These leftovers make the code harder to read and invite confusion about which index is used. The cleanup should leave the quiz behaving exactly as it does now.

In this fragment the display code calls globalVariable.getQ_number() into qVal and checks it against optionArraysDouble.length. Inside that branch it calls getQ_number() again into x and uses x to index questionsArray and optionArraysDouble. Nothing between the two calls writes the question number, so x always equals qVal. A reader has to confirm that before trusting the bounds check, because the check guards qVal and not x. I am dropping x and indexing with qVal directly, so the guarded value is the one in use. The alternative is to keep x and drop qVal, but then the comparison would have to be reworded and the if-condition would no longer read naturally. The loop over the row length and the four i==0..3 assignments stay as they are. Past-the-end indices still just log.

In onClick, the case for img1_option_level1 assigns selected_ans1 from tv_op1 and never reads it. setQuesAnswer already takes tv_op1.getText().toString() directly. Removing the unused local changes nothing. The other level fragments have the same duplicated read and dead locals, and they get the same treatment. A test should check that, for a given question number, the question text and the four option texts match the arrays at that index. It should also check that an out-of-range number still leaves the layout text in place.